The day-details test checks only part of the screen. A day opened from the moon calendar shows its phase, its lunar day and the week strip, and the test covers those. It does not check the details list with the lunar day's overview and each tip category's advice, which come from the tips store. It also moves to another day by calling the week presenter directly, not by tapping the strip. So a broken overview, missing tips or a dead day tap would go unnoticed. The test should cover both, the way a user meets them.

Today the test builds a `FragmentActivity`, a `ProfileStore2` place and the ephemeris on `MdcApi`. It wraps them in a `DayDetailsViewModel` over a `MoonStateCache` and opens `MoonCalendarDayDetailsFragment`. It then asserts that `moonDayTextView` contains noon's lunar day. After that it takes the seven days from `WeekDaysPresenter.days`, calls `week.onDaySelected(5)` and checks that Saturday's moon appears. Two parts of the screen go untested. The details list below the header is never looked at. The strip's selection logic is exercised, but not the path from the strip's views to the presenter.

The details view model now needs the tips store to fill the list, so the test has to give it a `TipsRepository`. I build it on `FirebaseFirestore.getInstance()`, the same store the app uses, and don't fake it. That way the test shows the texts really arrive from the store's data for that lunar day. A fake would only show that the adapter renders whatever it is handed.

The list loads asynchronously, so I can't assert straight after opening the screen. I use `Screens.await` from the app's test helpers. It waits until the adapter of `getDetailsList()` reports exactly 2 items and at least one child view is laid out. That count is the overview page plus the tip-category page. If more categories become pages later, this number has to change with them. Because the helper can throw, the test method now declares `throws Exception`.

For the overview I compare the first child's text, collected by `Screens.texts`, to "Lunar day N." for noon's day. The helper joins the texts with " | ", and I drop that separator before comparing. The comparison is exact, so extra or misplaced text on the overview fails it. For the tips I tap the `activitiesChip` and idle the main looper. Then I check that the list's text contains "Beauty: Lunar day N: ". That pins down three things together: the category name, the day it was looked up for, and the label format. I use a contains check and not an equality check, because the advice body is content from the store and may change. I pass the full text as the assertion message so a failure shows what was actually there.

The week part changes the same way. I don't call `onDaySelected(5)` any more. I cast the root of `getWeekDaysLayout()` to a `RecyclerView` and click its sixth child. The rest of the check stays as it is: seven days starting on 22 April 2024, then Saturday's noon moon info from the ephemeris. Now a missing click listener or a wrong position mapping in the strip adapter would fail the test, where before it passed unnoticed. This relies on all seven day views being laid out under Robolectric. If the strip ever scrolls, child 5 might stop matching position 5, and that needs a look.

The class comment gains a clause about the overview and activities coming from the tips store, so the doc still says what the test covers. The imports add `RecyclerView`, `TipsRepository`, `Screens` and `FirebaseFirestore`. Any other code that constructs `DayDetailsViewModel` probably also needs the extra argument. I'll search for those call sites.